The login fragments are harder to read than they should be. Every view lookup carries a redundant cast. Some names say the wrong thing: the account login screen stores the window's visible height in a field named as if it held the keyboard height. Others are cryptic abbreviations such as uName, pWord, s and resPwdResponse. A bare 0 passed as a colour hides the intent of a transparent popup background. I want these screens cleaned up so names match what they hold and lookups read cleanly, with no change in behaviour for players.

In AccountLoginFragment, initViews assigns each field through findView with an explicit cast, such as (EditText) findView("et_account") and (Button) findView("btn_login"). The keyboard listener compares the rectangle height from the current layout pass, r.bottom - r.top, against the stored value. When the stored value minus the current height is greater than 150, it treats that as the soft keyboard opening. If a back press is pending, it does that work; otherwise it dismisses accountPopup. It then stores the current height for the next pass. That stored value is the visible window height, not a keyboard height, yet the field is called lastKeyboardHeight. Anyone reading the comparison would misread what is being subtracted. Renaming it to lastVisibleHeight makes the threshold check read correctly, and the logic stays identical.

The casts can go only if findView infers its return type from the assignment target. I still need to check BaseFragment's findView signature. If it returns plain View, it must become generic, bounded to View, before any of these call sites compile. backView was already assigned without a cast, so it is probably declared as View, and that works either way. Once findView is generic, a wrong field type would surface as a ClassCastException at the assignment, just as the explicit cast did, so I lose nothing. I'd rather do this than keep the casts, because the same pattern repeats across RetrievePwdFragment, UserAgreementFragment, SaveGuestAccountFragment and SlideVerifyFragment. One signature fix removes all of that noise.

The popup background uses new ColorDrawable(0). Color.TRANSPARENT is the same integer, so writing it by name states intent without changing the drawable. That needs the android.graphics.Color import. While I'm in these files I'll fix the other misleading local names too. In QuickLoginFragment, uName and pWord become userName and password. In RetrievePwdFragment, resPwdResponse becomes resetPwdResponse, and currentTime becomes leftTime, since it holds the remaining countdown time, not a clock reading. In PhoneLoginFragment, s becomes elapsed in both places where the remaining cooldown is computed. Each rename has to cover every use in its scope, including the ones inside anonymous callbacks.

None of this should alter behaviour, so tests should pin down what already happens. When the visible height drops by more than 150 between layout passes, the account popup is dismissed, and a drop of 150 or less leaves it alone. The popup keeps a transparent background. The verification-code cooldown still resumes only when more than 1000 ms remain. Quick login still routes a blank or whitespace-only saved password to account login with the name prefilled.